Two read paths of the business log do not work against the real tables. Reading one index value of a log entry by entry id and index name, and reading the stored contexts of several entries at once, both build queries that name a column the queried table probably does not have. They most likely fail outright, or at best return nothing useful. Callers need these lookups to return the index value and the per-entry contexts for the ids they pass. That lets indexed values and entry descriptions be shown after logging.

The constants define two tables: the entry table, keyed by COL_NAME_ENTRY_ID, and the index table, which points back to its entry through COL_NAME_LOG_ENTRY_ID. The LEFT JOIN in SQL_READ_INDEXED_ENTRY_SET makes this explicit, matching TABLE_NAME_ENTRY.COL_NAME_ENTRY_ID with TABLE_NAME_INDEX.COL_NAME_LOG_ENTRY_ID. Two other statements use the wrong column. SQL_READ_INDEXED_ENTRY queries TABLE_NAME_INDEX but filters on COL_NAME_ENTRY_ID. SQL_READ_ENTRY_CONTEXTS queries TABLE_NAME_ENTRY but selects COL_NAME_LOG_ENTRY_ID, even though its own WHERE clause already uses COL_NAME_ENTRY_ID. So each statement refers to the other table's id column. That is probably an unknown-column error at run time.

The fix is to make each statement use the column that belongs to its table. The index lookup should filter on COL_NAME_LOG_ENTRY_ID, and the contexts read should select COL_NAME_ENTRY_ID. I am correcting the constants, not renaming columns or adding aliases. The join already shows which names the schema uses, and the other statements that read the entry table, such as SQL_READ_ENTRY_CONTEXT and SQL_DELETE_ENTRY, already use COL_NAME_ENTRY_ID. Changing the DDL would affect existing installations for no gain.

The code that consumes SQL_READ_ENTRY_CONTEXTS still needs a look. If it reads the id from the result set by column name, and that name is COL_NAME_LOG_ENTRY_ID, it has to change together with the query, or the mapping from id to context breaks quietly. If it reads by position, nothing else needs to change. The statement ends with "WHERE" plus the entry id column, so a caller probably appends an IN list or a comparison. I should confirm that this appended part still fits. I also want to check whether any other place builds index-table SQL by hand with the entry id column.

A test should write an entry with at least one named index, then read that index value back by entry id and index name and get the stored value. A second test should write several entries with contexts, read their contexts by a list of ids, and check that each context comes back under the id of its own entry. It should also cover an entry that has no indexes.